The coroutine that marks football onboarding as completed does not build. It refers to a preferences editor type that does not match what the preferences edit hands to its transform. It also uses SuspendLambda without importing it and implements Function2 in raw form. I want it to compile and to write the onboarding-completed flag through the same editable preferences type that the tip-dismissed and tip-shown coroutines use. That way all the football preference writes go through one shared edit path.

Today OnboardingCompletedSuspend extends SuspendLambda without importing it from kotlin.coroutines.jvm.internal. It implements a raw Function2. In both invoke and invokeSuspend it casts its argument and its preferences field to PreferenceEditor, then sets FootballPrefKeys.onboardingCompleted to Boolean.TRUE. The edit helper for RefreshableDataSource<Preferences> now builds a MutablePreferences copy of the current values and passes that to the transform. A PreferenceEditor cast would fail at runtime even if that type resolved, and MutablePreferences already offers the set operator the body needs.

The fix is to add the missing import, give Function2 explicit Object type arguments, and cast to MutablePreferences in both places. I could have added an adapter or kept a separate editor type, but TeamTipDismissedCoroutine and FootballTipShownCoroutine are being moved to MutablePreferences in the same way, so one type keeps the three lambdas uniform. In invoke I cast create's result through Object before narrowing to OnboardingCompletedSuspend, as the sibling classes do. This keeps the compiler from rejecting a direct cast from whatever type create is declared to return.

Behaviour should not otherwise change. The body still never suspends and returns Unit.INSTANCE after setting the flag. The DebugMetadata stays as it is. A test should run edit with this lambda on a preferences snapshot and check two things: the result has onboardingCompleted set to true, and other existing keys survive, since the editable copy starts from current.asMap(). Any other callers that still pass a PreferenceEditor probably need a look as well.